The settings screen has no way to see the users I have blocked, and no way to unblock them. Add a blocked-users entry to settings. It should open the black list, where each blocked user can be unblocked. Without this, a block cannot be undone.

Today SettingActivity wires five rows to its click listener: privacy settings, teen mode, charges, greetings and the privacy policy. onClick sends each row to its screen. The final else branch opens the privacy policy web page, so any other view that reaches onClick falls through to that page. The layout needs a black-list row, here btnBlackList, and a BlackListActivity to show the blocked users. The activity pages through CommonHttpUtil.getBlackList into a BlackAdapter, whose buttons do the unblocking.

In settings, I register the new row with the same listener and give it its own else-if branch before the final else. Otherwise it would open the privacy policy. I launch it with a plain Intent, as ChargeActivity is launched, because the list needs no arguments. The class comment also needs to mention the new row. A test should check that tapping the row opens BlackListActivity, and that the privacy row still opens the policy page.